The provider factory for the HTTP client builder is typed as ApiClient.Builder. The network setup needs an OkHttp client builder, with the module's timeouts, so it can add its interceptor and cookie store before building the client. Make the factory hand out an OkHttp builder.

ProviderFactory currently declares provideNonNull and get as returning ApiClient.Builder. It casts the result of provider.provideApiClientBuilder() to that type after the null check in ProvidesChecks.checkNotNullFromProvides. ClientModule's provideApiClientBuilder returns an OkHttpClient.Builder with connect, read and write timeouts set. ConfigTask.provideOkHttpClient calls ProviderFactory.create(new ClientModule()).get() and chains addInterceptor and cookieJar onto the result. ApiClient is a Retrofit interface created from the Retrofit instance. So the declared type is wrong. The cast would likely fail at runtime, and the caller cannot chain OkHttp builder methods on it.

I will retype provideNonNull and get to OkHttpClient.Builder and import okhttp3.OkHttpClient. I keep the null check and its message "Cannot return null from a non-@Nullable @Provides method". I could rename provideApiClientBuilder, but it would then need to change together with ClientModule, so I leave the name alone. A test should check that get() returns a non-null OkHttpClient.Builder that builds a client with the module's timeouts. It should also check that a module returning null makes get() throw NullPointerException with that message.